The garden tip's refresh loop compares the farm state against a bare literal 6 to decide whether to keep refreshing. That number hides its meaning: it is the faded-crop state. Readers should see the intent directly, and the check should stay in step with the Farm model's own state definitions.

In GardenTip, the Runnable's run() calls setCropContent() and then calls refresh() again only while the tip is showing, the garden has a farm, and that farm's getState() is not 6. The 6 is a magic number meaning the crop has faded, after which periodic refreshing has no purpose. If Farm's state numbering ever shifts, this literal silently drifts out of sync, and anyone reading the condition has to guess what 6 means.

I'll reference the named constant Farm.STATE_FADE instead, which needs an import of com.branelia.fruit.uc.model.Farm. I still need to confirm that STATE_FADE exists on Farm and equals 6 so behaviour stays identical. I'm not adding a helper such as an isFaded() method, since a single comparison doesn't need it. Other places that compare getState() against literals probably deserve the same treatment, but that needs a look before I touch them. A test should pin down that refreshing continues for non-faded states and stops once the state is the faded one.